The video view in our MediaPlayer-backed player shows no video when its TextureView already has a surface texture at setup time, because the player only gets a surface from the availability callback. The native Surface wrapping the texture is also never released, not when the texture is destroyed nor when the player is released, so it leaks. Video should attach reliably and these resources should be cleaned up.

Right now the surface texture listener's onSurfaceTextureAvailable builds a fresh Surface from textureView.surfaceTexture and hands it straight to mediaPlayer?.setSurface. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed just returns true so TextureView frees the SurfaceTexture, but the player still points at a Surface over a dead texture and the Surface is never released. The release path resets and releases the MediaPlayer and leaves the Surface alone. And if the texture is already available when the listener gets installed, that callback probably never fires, so the player never gets an output surface at all.

I'll keep the current Surface in a private videoSurface field and route attaching through one helper. It releases any earlier Surface, wraps the texture, and sets the new one on the player. Both the callback and an immediate check of textureView.surfaceTexture right after installing the listener call this helper, which covers the case where the texture already exists. On destroy I detach the player with setSurface(null) before releasing the Surface, so the player never holds a released one. The release path also drops the Surface after the player is gone. Tests should cover video attaching when the texture exists before setup, the Surface getting released on destroy and on release, and a second availability event not leaking the earlier Surface.